The Javadoc comments on the form tests (the enterprise bind tests and the org edit tests, and probably others) begin with codes like "A17, A16", "A18 and slip 1" or "A15 and slip 2". These point to items in some outside list, and that list means nothing to someone reading the tests. We want the comments to say only what each test checks. Comments that hold nothing but a code should go. This keeps the tests readable on their own, and the comments will not go stale when the outside list changes.

In the bind plugin test, several test methods carry Javadoc that starts with a reference code before the real description. bindsNewEnterprise says "A18 and slip 1: the new enterprise is bound…". initialisesLeqiOnlyAfterBind starts with "A15 and slip 2", and searchesAndPicksName with "A11, A12". Two tests, opensForOrg and keepsChildReturnData, have a comment that is only a code ("A17, A16" and "A19") and says nothing about behaviour. The org edit test has the same pattern: "A1, A16", "A3, A11", "A4 and slip 12", and a bare "A2" on editModeEnablesContent. These codes only make sense next to a requirement or checklist that the reader does not have.

My fix is to drop the prefix and keep the description text exactly as it is, so each comment still says what the test proves. Where the comment is only a code, I delete the whole Javadoc. I do not want to invent a description for those tests. The method names (opensForOrg, keepsChildReturnData, editModeEnablesContent) already say what they check, so I leave it to them. Rewording the kept descriptions is outside this task. I do the same cleanup in the other form test classes that use these codes, so the style stays consistent. I still need to search the rest of the test tree for leftover "A<number>" or "slip" references.

This touches comments only. No assertions, setup or test methods change, so the tests behave exactly as before. There is no new test to write. The only check is that the suites still compile and pass unchanged after the edit.